When the notifications screen is recreated, for example after a rotation or after the process is restored, a second notifications fragment is stacked on top of the one the system already restored. Recreating the screen should keep exactly one notifications fragment, and the activity's reference should point to that visible one.

Right now onCreate in NotificationActivity always starts a FragmentTransaction, creates a new NotificationsFragment and adds it to root_layout_frag under the tag "Notification Fragment". On recreation, the FragmentManager has already restored the previous fragment from savedInstanceState, so each recreation adds one more copy. mFragment also ends up pointing at the newest instance, which may not be the one the user interacts with. The usual fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentByTag using the same tag, so mFragment stays valid. I could swap add for replace, but that would still throw away the restored fragment and its state on every recreation.

Anything that uses mFragment later, probably the toolbar or menu handling, still needs a check, because the lookup could return null if the tag ever changed. setUpToolbar still runs on both paths. A test should rotate the activity, or recreate it with ActivityScenario, and assert that root_layout_frag holds exactly one NotificationsFragment and that mFragment is that same instance.